Resuming one of the order or package list screens, such as the completed packages list, always wipes the paging cursor. If rows are already showing, the next page is then fetched from the top instead of following the visible rows. The cursor should reset only while the list is empty.

Right now onResume in CompletedPackagesFragment sets createTime to "" every time. It runs after onCreateView, so on first show it overrides the time set in initState, and the next request omits createtime. That is fine for the first show. It is wrong on any later resume, when orders already holds rows, because the next load-more loses its cursor. It then probably comes back as a duplicate first page rather than the page after the last visible row. The fix is to clear createTime only when orders.isEmpty(). With rows present, I leave whatever cursor refreshOrders or the last response set.

The same unconditional reset sits in the sibling fragments. Each gets the same guard on its own list, which is orders in some and items in others. In the fragments whose comments describe the empty cursor as "after onResume", the wording should say "after the first onResume". A test should cover two cases. First, a resume with an empty list still sends no createtime. Second, a resume after rows are loaded keeps the previous cursor in the next request.